Our Robolectric UI tests each carry the same scaffolding. Every search-area test class has a class-level hook that brings up the stub server, because the app reads the server's address only once, when it first builds a URL. Each feature's steps helper also keeps its own copies of tap, text, nextStarted and start. Someone writing a new test has to remember that boilerplate and pick between look-alike helpers. Tests should get the server and the common UI steps from one shared place, with no per-class setup.

Right now ShipListTest, like SearchTest, SearchListTest and TicketListTest, declares a @BeforeClass method that calls Stand.server(), with a comment saying the app reads the server address once. SearchSteps.login also calls Stand.server().reset() before Stand.login("zhangsan"). SearchSteps, HomeSteps and CustomerSteps each keep their own versions of tap, text, nextStarted and start. SearchSteps.start builds the activity through Robolectric and then calls Stand.idle(). These duplicates drift apart and bloat every test. The cleanest fix is to make Stand own the generic steps and handle server startup and reset inside Stand.login. SearchSteps.login already goes through Stand.login, so its callers need nothing extra. The other option, a shared base test class holding the @BeforeClass, would still tie each test to inheritance and leave the helpers duplicated.

In ShipListTest that means dropping the @BeforeClass hook and the imports of Stand and BeforeClass, and taking nextStarted, tap and text statically from Stand. Column, list, login, pick, results and tapRow stay with SearchSteps. Stand needs public static tap, text, nextStarted, start and login, and Stand.login probably needs to start the server lazily and reset it so each test begins clean. That still needs checking for tests that touch the server before logging in. The ship tests should still pass unchanged, and that shows the server setup now lives in Stand.